The block entity class that computes each block's label size and destination rectangle is hard to follow. Its locals have names that say nothing or mislead, such as targetWH for a text size and splited for the parts of an id. It also keeps dead pieces: an unused Region and its import, a second alias for the same TextPaint, a bare 1 passed as the paint flag, and redundant String casts. I want this code to read plainly so the next person can check the sizing and layout rules without guessing. How blocks are sized, placed and labelled must not change.

Right now setGroupId starts the text size at the destination width divided by 1.5. It stores the size in a local called targetWH and writes it through textPaintCopy. That local is only another reference to this.textPaint, so writing through one and measuring through the other touches the same object. The loop lowers the size by one per pass until measureText fits within destRect's width. If the size drops below 1, it sets 1 and stops. The constructor builds a Region it never uses and creates the paint with a literal 1. It grows small bounds with offsets called bleft and btop, and splits the id into splited, with names like dbSet_x for the coordinates.

Nothing here is broken. The problem is that the names hide the intent. targetWH suggests a width or height, but it is a text size. bleft and btop look like edges, but they are inset amounts, and negative ones at that. The alias makes it look as if two paints are involved. The dead Region suggests region logic that does not exist. I'll rename to textSize, insetX and insetY, parts, x and y. I'll drop the alias and the Region along with its import, and pass Paint.ANTI_ALIAS_FLAG, which is the flag value 1 stands for. The String casts on a List<String> go too.

I'm deliberately not restructuring. The loop could become a while loop, or the fitting could be computed in one step from a single measurement, but either would be a behaviour change that needs its own review. The existing comments document the exact numbers, such as a width of 30 starting at size 20 and a width of 9 insetting by -3 per side. I want those to stay true word for word. The setTextAlign call inside the loop stays where it is for the same reason. The fix is purely local: no field, signature or public name changes, so callers need nothing. The same kind of tidy-up is happening in neighbouring classes, such as the unused local in BlockIdMap's remove and the casts on BlockLayout's map fields. Those are independent of this file.

The edge cases worth protecting are all behavioural. The loop must still stop at size 1 for a number that never fits. The inset must still apply only when width or height is under 15. Because the offsets are negative, the rectangle grows rather than shrinks. The x and y parsed from the id must still be added to the width and height to form the right and bottom edges, and destRect must still be numRect scaled by 10. Dropping the Region should be harmless, since it is built and then never referenced. Anti-aliasing must stay on, which the named flag guarantees.

A test should pin these numbers down. For an id like 2_3_1_1, numRect should be 2,3 to 3,4 and destRect should be 20,30 to 30,40. With a destination width of 30, setGroupId should start at size 20 and end at a size whose measured width is at most 30. For a path whose bounds are 9 wide, the computed bounds should end up 15 wide. If these hold before and after the rename, the cleanup is proven behaviour-neutral.